The checklist screens' page animations should follow the layout direction: going forward, the new page slides in from the end side and the old one slides out toward the start; going back, the reverse. This should also hold for right-to-left languages and match the app's other navigation hosts.

Right now the NavHost in ChecklistActivity calls NavTransitions.enter(), exit(), popEnter() and popExit() from its transition lambdas. These are plain object calls that take no arguments, so they cannot use the AnimatedContentTransitionScope receiver that the lambdas run in. That probably means they build horizontal slides with a fixed sign, which ignores the layout direction. I plan to turn the four transitions into extension functions on AnimatedContentTransitionScope<NavBackStackEntry>, in a small shared file in io.obdavia. They will call slideIntoContainer and slideOutOfContainer with SlideDirection.Start for forward and End for pop, so the container resolves start and end for LTR or RTL.

Keeping them as top-level extensions lets every NavHost write enterTransition = { navEnterTransition() } without passing the scope around. The other navigation hosts probably still use NavTransitions and need the same switch. After that, the object can likely be deleted. A test should run a forward and a back navigation under both LTR and RTL and check which side each page enters from and leaves toward.